The parcel creator that rebuilds a RequestParcel is hard to read because its locals and parameters have meaningless names (t, i, bArr, readInt). A reader cannot tell at a glance which value is the object's end position, which is the field header, or what the two fields hold. Rename them to say what they mean, with no change in behaviour, so the deserialisation loop can be reviewed and maintained with confidence.

Today createFromParcel takes the value returned by ParcelReader.validateObjectHeader and loops while parcel.dataPosition() is below it, so that value is the end offset of the object. I'll call it end. Each pass reads an int header, and its low 16 bits, taken through the char cast, pick the field. Id 1 is read as an int and id 2 as a byte array, and any other id goes to skipUnknownField. The results go to the RequestParcel constructor in the order int then byte array. I'll name them header, version and payload. "version" is probably the meaning of field 1, but that still needs checking against RequestParcel's constructor before I settle on it. newArray's parameter becomes size.

This is a pure rename, the same kind of cleanup happening in other files. The existing comments about defaults of 0 and null and about the cast still hold and should stay. Control flow, the switch ids, the ensureAtEnd call and the construction order must not change. A round-trip test is enough: write a RequestParcel, read it back, and check both fields. Add a case with an unknown field id that must be skipped, and one where a field is missing and must keep its default.